After the RN-verify request is sent, the MedHomeActions test idles the main looper once and then checks that the RN verify menu item is hidden. The server reply arrives on its own schedule, so this check is flaky. The test should wait for the reply before asserting.

Today the test clicks the primary button on the confirm alert and waits for the Rover.MAR.RNVerify request, checking that it carries OrderID O1. It then idles the main looper once and asserts that menu_rn_verify on the toolbar is no longer visible. The reply that updates the page is probably delivered off the main thread, so it may land after that single idle. If it does, the menu still shows RN verify and the assertion fails even though the code is correct.

I will poll instead. I look up the Toolbar first, then loop while the item is still visible: sleep 5 ms, then idle the looper. The loop is capped at 1000 iterations, so a real regression still fails the existing assertFalse instead of hanging. A single longer sleep would be slower and still guess at the timing. The rest of the test, from the interactions click onward, stays as it is.